The formatting buttons in MarkupableStringPanel load their icon images from classpath resources, but the input streams opened for those images are never closed. Each panel built leaks a stream per button. The resource streams should be released once the image has been read, including when reading fails. The buttons should look and behave exactly as they do now.

Right now makeAppButton and makeCommonButton each pass the result of getResourceAsStream straight into ImageIO.read and then build a TextFormatButton. The app icons resolve through this object's class with APPS_RES_PATH. The common icons resolve through IconEnumerationUtils with COMMON_RES_PATH. Nothing holds a reference to either stream, so nothing can close it. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, so the handle probably stays open until garbage collection.

I'll open each stream in a try-with-resources block, read from it, and return the button from inside the block. The stream then closes on the normal path and also when ImageIO.read throws an IOException, which both methods already declare. A shared helper taking the class and path would remove the duplication, but two small local edits keep the methods easy to read and change nothing else. One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips closing a null resource, and ImageIO.read(null) still fails with IllegalArgumentException, the same as today. A test should check that the buttons still get their icons and that a stream given to the method ends up closed.